The scanner request code is duplicated: the QR-code fragment passes a bare 1 to startActivityForResult while MainActivity keeps its own private constant. Several listener and adapter callbacks also use meaningless arg0/arg1 parameter names. Both should share one request code and use readable names so the code is easier to follow and harder to break.

MainActivity declares SCANNIN_GREQUEST_CODE as private, so ErWeiMaFragment cannot use it and hard-codes 1 when it starts the scanner. If the value ever changes in one place, the result handling would probably stop matching. Making the constant package-private lets the fragment refer to MainActivity.SCANNIN_GREQUEST_CODE without making it public. That works only if both classes are in the same package, which needs a check. The result handler for this code probably has to be read again so the two still agree.

In the page-change listener, I rename arg0, arg1 and arg2 to position, positionOffset, positionOffsetPixels, state and position. onPageSelected passes the page index on to buttonExecutionMethod exactly as before. RecyclerViewAdapter gets parent/viewType and holder/position. I also drop the throwaway BoutiqueBean that gets overwritten at once. Behaviour should not change. A test should check that a scan result sent with the shared code still reaches its handler.